The keyword chip field misbehaves in several ways. Typing a lone comma, or a comma and a space, into an empty field adds a blank chip. Tapping a chip's remove button twice quickly can crash the app instead of removing the chip once. Reading the chip texts breaks unless the edit text is the last child of the layout. Text read from a stream is cut off after a short length and comes back with trailing filler characters. I want chips to hold real text only, removal to survive repeated taps, the chip list to be correct in any layout order, and streams read in full.

The current `getListOfRemainingViews` takes `getChildCount() - 1` and casts every child before that point to `LinearLayout`. It relies on the edit text always being the last child, as `arrangeTheViews` builds it. If the edit text sits anywhere else, the loop skips a real chip at the end and casts the edit text to `LinearLayout`, which throws. I will walk every child as a plain `View`, look up `R.id.tvKeyword` on each, and add the text only when that lookup finds something. The edit text has no keyword text, so it drops out wherever it sits. Chip order is still layout order. This is simpler than searching for the edit text's index and skipping it, and it does not care which kind of container a chip is.

The comma handling appears in both text listeners, once for a trailing "," and once for a trailing ", ". Each strips the separator and passes what is left straight to `incorporateNewViewInTheOldLayout`. When the user types only the separator, what is left is empty, and an empty chip appears. I will guard each of the four call sites on `remainingString.length() > 0` but still clear the field and keep focus, so the stray comma disappears either way. I will not trim whitespace: "a, " already strips to "a". Trimming would also change what counts as a chip, which nobody has asked for.

The remove handlers, in both places that build a chip, read `mapOfButtonAndLayoutIds.get(...)` into an `int`. When the map has no entry for that button id, unboxing null throws. The existing guard checks `myInt`, which comes from `Integer.valueOf(idForTheButton)`, so it is never null and guards nothing. I will keep the lookup as an `Integer` and guard on it. That makes the second tap of a double tap a no-op, but only if the first tap takes the entry out of the map. I still need to check that the removal path does this. If it does not, the second tap could still reach `findViewById` and the removal with a stale id.

The stream helper allocates a 200-character `CharBuffer`, calls `read` once, and builds a string from the whole backing array. Anything past the first read is lost, and a short read leaves the unused slots as null characters in the result. I will loop until `read` returns -1. After each read I flip the buffer, append it to a `StringBuilder`, and clear it. The buffer size can stay as it is, because it only sets the chunk size now. Appending the flipped buffer copies just the characters that were read. The encoding stays UTF-8.

Edge cases: an empty stream now gives an empty string, not 200 null characters. A layout holding only the edit text gives an empty list. Separators typed after real text still make exactly one chip. The other fragments probably need the same nullable lookup for their own remove buttons, and `KeywordsAcceptorFragment` gets the same `Integer` change alongside this one.

Tests should pin down these cases. Tapping a chip's remove button twice removes exactly one chip and does not crash; the streams test covers this by adding a third chip and expecting the count back at two. Typing only "," or ", " leaves the chip count unchanged. The chip list matches the chips in order even when the edit text is not last. A stream longer than the buffer reads back in full, with no trailing filler characters.